Several instrumented tests wait on a story's conversation by looking it up on the socket and reading a field from it. A conversations snapshot empties the list before refilling it, so the lookup can briefly return nothing. Some waits then dereference null and fail at random, and others repeat the same null check by hand. All these waits should tolerate the story being briefly missing.

Right now `story(socket, storyId)` in PlelariousWebSocketTest returns the conversation or null. The unread-count test handles the null case with an inline lambda: it takes a local copy, checks it for null, and then compares `unreadCount`, with a comment explaining that a snapshot empties the list first. ConversationListActivityTest calls `story` twice in one expression, so the list can be cleared between the null check and the field read. BillingHandlerTest does not check for null at all before reading `storyState` or `lastMessage`. Those waits can throw during a snapshot instead of simply retrying.

I will add an overload, `story(socket, storyId, Predicate<UIConversation>)`. It looks the story up once, returns false when the story is absent, and otherwise applies the test to that one copy. Each await then becomes a single expression, and the reason for the pattern is written once on the helper instead of in a comment at one call site. A null-safe field accessor would be an alternative, but it would need one accessor per field, and the predicate covers any condition. Where a wait also checks UI state, such as `buy.isEnabled()`, that check stays outside the predicate. The single-argument `story` stays as it is for the direct assertions and for the identity comparison against `beforeDrop`.